When every input file passed to the organizing routine is dropped because its DP_ID is already in notToBeOrganizedCache, and the iteration limit has also been reached, the call fails: a ServiceException is raised instead of a normal result. An input set that is empty after filtering should produce an empty result and no error, because there is nothing to report.

The routine first drops any input whose DP_ID is already in notToBeOrganizedCache, still counting each input in statistics.totalOrganizedFiles, and rebuilds inputFiles from what is left. The comments already admit the array can end up empty. When levels is 0 it builds a failure info message and puts it into retValue keyed by inputFiles[0].getDpId(). With an empty array that index access throws, and the catch turns it into a ServiceException. So a harmless case, where every file was already handled, becomes an error.

I want to return retValue straight after the filtering when the array is empty. I could instead check for emptiness only inside the levels == 0 branch. But the later paths probably also do nothing useful with no files, so leaving at the single point where the array is rebuilt is simpler and covers every level. The counter increments still happen first. The comments get updated: the one above the loop says an empty array means nothing to report, and the note about inputFiles[0] throwing comes out. A test should pass only cached DP_IDs with levels at 0 and expect an empty map and no exception.